Today the start command always brings the app up against an empty replacement server. There is no way to begin from known data, so any screen that needs existing records cannot be reached or checked under Robolectric. Users want to name a seed file with the -Dexpcam.seed system property and have the server start with that data already loaded.

Right now Launch.main gets the application and starts CamServer on the port taken from ExpCamConfig.getHost(). It then resolves the LAUNCHER activity and walks through whichever activities the app asks for. The server starts with nothing in it. Anything that needs pre-existing data therefore only ever shows its empty state. I want the data to come from a file supplied at launch rather than being built into the command, so different runs can use different fixtures. A system property suits this, because the command already reads its configuration outside the argument list and the property fits the existing -D style. I'll call server.loadSeed with a File built from the property. This goes inside the try, right after the server starts and before the launcher intent is resolved, so the data is there before the first activity makes requests. It also means the existing finally-style cleanup still covers a failed load.

When the property is absent, behaviour must stay as it is now. I check for null rather than defaulting to a path. I still need to confirm that loadSeed exists on CamServer and what it does when the file is missing or malformed. I'd rather that failure surface loudly than be swallowed here. The class comment needs to mention the seed file. A test should pin down two things: a run with the property set starts with the seeded records visible to the first screen, and a run without it matches today's output.